Status-bar code across the app, including the youth-mode screen, still calls the `StatusBarHelper2` utility instead of the standard `StatusBarHelper`. Callers should all use the one helper so status-bar height and light/dark handling come from a single place and the duplicate can go.

In YouthModeFragment the root ConstraintLayout `youthModeRoot` gets top padding equal to `StatusBarHelper2.getStatusBarHeight(activity)`, because the status bar is transparent. Other callers behave the same way: BxToolbar's padding and getToolbarHeight, PhotoViewerTopPanel, CropActivity, VideoPlayerFragment, RechargeDialog, and the light/dark status-bar calls in TimelineYouthModeDetailActivity. The move is a straight substitution, so I change the import and the call site in each file to `StatusBarHelper` and keep the arguments as they are. I'm not adding a wrapper or keeping an alias for `StatusBarHelper2`, since that would leave two names for the same thing.

Each caller passes an Activity or Context, so the new helper has to accept those same types. It should probably return the same height too, or padding will shift. That matters most in BxToolbar, where the padding and getToolbarHeight have to change together. Some other callers probably still need to be found and updated. A check should confirm that the youth-mode root's top padding matches the status-bar height before and after the change.